The WMF-to-SVG transcoder contains explicit float casts that no longer do anything, in the PDF font lookup for text width and in the rounded-rectangle radius computation. They clutter the code and draw redundant-cast warnings. Remove them so the code is cleaner, with no change in output.

The text-measuring code builds an RTFText for the PDF font provider and passes `(float)h` as the size. In the MT_ROUNDRECT case, rx and ry are computed as `(float) mCtx.w(params[1]) / 2f` and `(float) mCtx.h(params[0]) / 2f`. In the rounded-rect case the neighbouring `mCtx.x(...)` and `mCtx.y(...)` results are assigned straight to float locals with no cast, so the context accessors probably return float already, and then the casts on `w` and `h` do nothing. Even if they returned an integer type, dividing by `2f` promotes to float anyway, so dropping the cast leaves the result the same. I still need to confirm that `h` in the text-measuring code is already a float and that the RTFText constructor takes a float there.

Since this is purely cosmetic, I keep each expression's structure and only strip the cast. Widening float arithmetic behaves the same without it, so nothing else has to change. No new test is needed. Existing rendering tests for text widths through the PDF font path and for rounded rectangles should give identical SVG output.